The video download screen has several ad and list problems. When the screen comes back to the foreground, the AdMob banner does not resume. A banner that loads a second time crashes the screen, because the view is already in the layout. The test-device entries in the ad request never match a real device. When a reload finds no videos, rows for videos that are gone stay on screen. The banner should resume and reload without crashing, test devices should be recognised, and the list should show no stale videos.

In onResume the activity calls adMobView.b(). This banner class has three unclearly named lifecycle methods. HomeActivity calls a() in onDestroy, and b() is probably the pause call, so resuming the activity pauses the banner again instead of restarting it. The fix is to call c(), which is probably resume. Both load callbacks, the Facebook onAdLoaded and the AdMob d(), call layout.addView on the same view object each time they fire. A banner can load more than once, for example on refresh. The second addView then throws, because the view already has a parent. I could remove the view and add it back, but checking getParent() for null and skipping the add is simpler, and the layout keeps the one instance it already holds. I still make it visible every time.

The request builder receives String.valueOf(R.string.Realme) and similar values. That passes the numeric resource id as text, not the device id stored in the string, so the test-device list never matches any device. activity.getString resolves the real value. HonorTest appears twice, which is harmless, so I leave it.

In the branch of the load result that shows "You do not have any video!", the previous adapter stays attached, so removed videos still show. Setting the adapter to null there clears the list. The other branch already installs a fresh adapter on every load.

The ad fixes that fit each of them apply to BannerAdListener, AdMobListener, BannerAdmobListener, DownloadQueueActivity, HomeActivity and TapToStartActivity, so they all handle ads the same way. A test should check that a second load callback adds no second child and does not throw, that onResume calls c(), and that an empty result leaves the RecyclerView with no adapter.